Two data-entry mistakes exist in the setup code. The Sacrificial Dagger item shows the Sack of Pennies unlock text instead of its own. The achievement list registers the s246 achievement twice. That makes the list one entry too long and shifts every later achievement by one position, so entries after it are mislabeled. Both should be corrected.

The Sacrificial Dagger entry passes R.string.sackofpenniesunlock as its unlock string, which is a copy-paste slip. The fix is to use R.string.sacrificialdaggerunlock instead. In the achievements list, two consecutive identical Character constructions use s246name, s246found and R.drawable.s246. I drop one of them. Renumbering the later entries is not an option, because each one already points at its own string resources. The duplicate is the only thing wrong with the order.

Removing the entry changes the stored "achievements" list size, so the startup test's expected count goes from 276 to 275. A single count check would not catch a duplicate that moved elsewhere. So the test should also check that index 246 is now the s247 achievement, which confirms that the entries after s246 sit where they should. Anything else that depends on achievement positions, such as saved progress keyed by index, probably still needs a look, since those positions shift down by one.